The scroll-capture requester still keeps its capture state in the project's own `app.compose.StateHolder`. Other screens have moved to the standard Compose runtime state type. This file should do the same, so its state works with code that expects the runtime's `MutableState`.

Today `ScrollCaptureRequester` imports `app.compose.StateHolder` and types its public field `captureState$delegate` with it. The constructor assigns that field. Related files are moving their state from the project's own `app.compose.MutableState`, and from `runtime.MutableState`, to `androidx.compose.runtime.MutableState`. This class would be left behind on a separate holder type. Anything that passes this delegate around, or casts it to the runtime type, would then disagree on the type. I'm changing the import and the field's declared type to `androidx.compose.runtime.MutableState`. That keeps the change small and in line with the other files. I'm not adding a wrapper or adapter over `StateHolder`.

The constructor's initializer also has to yield a runtime `MutableState`, so I still need to check what it calls. Because the field is public, any code that reads `captureState$delegate` as a `StateHolder`, or calls methods that exist only on `StateHolder`, needs updating too. A test should check that the delegate starts with the expected initial value, and that reads and writes through it behave as before.